DisplayUtils still goes through the old preference helper, the old restring mapping singleton, the old failure helper and a custom night-mode delegate. The rest of the app now reads settings and replacement strings from one shared preference store and one string catalog. Night mode can only be applied from a render scope, not from an ordinary Context. On versions before S it does not use AppCompat's app-wide default. DisplayUtils should read the same preferences and replacement strings as the rest of the app, and any Context should be able to apply the stored night mode. Coordinate format, target type and manual address must behave as before.

Every preference read and write in DisplayUtils goes through PreferenceHelper.getPreferences. That covers the coordinate format, target type, manual address and location, saved address, altitude format and the night-mode keys. Replacement strings come from RestringMappingSingleton.instance.strings, and a missing instance is reported through Failures.fail. applyNightMode takes a RenderScope. Below S it hands the integer mode to NightModeDelegate.setMode. Other parts of the project already use PreferenceStore: the compass face code reads pref_compass_face from it. The texture factory and the restring list adapter read strings from StringCatalog.instance. If DisplayUtils keeps the old helpers, it can drift from what those screens see.

The preference change is a straight swap of PreferenceHelper.getPreferences for PreferenceStore.getPreferences at every call site. The keys and defaults stay as they are: "pref_coord_format" defaulting to "0", "pref_night_mode" defaulting to "night", the manual lon and lat floats with their NaN defaults. I am not adding a wrapper. The other classes call PreferenceStore directly, and a local indirection would just be one more thing to keep in sync.

For getRestrungString I read StringCatalog.instance and look the id up in textById. I keep the raw HashMap cast the old code used on strings, because the catalog's field types probably match that shape; the adapter casts its fields the same way. The null-instance branch now calls ArgumentCheck.fail. I keep the message "RestringMappingSingleton instance not built yet" word for word, because the texture factory and the adapter throw with that exact text. The method still returns null after failing, so callers behave the same whenever fail does not throw. The fallback when no replacement exists stays untouched.

applyNightMode only needs getSystemService and preferences, so Context is enough, and widening the parameter lets an Application or other non-activity caller use it. The null guard at the top stays. Below S, I call AppCompatDelegate.setDefaultNightMode with the same integers -1, 1 and 2. These match AppCompat's follow-system, no and yes constants, so each branch keeps its meaning. I am not changing which preference value maps to which number, including the path where an unrecognized value ends up at −1. I am also leaving alone the existing behaviour of rewriting pref_night_mode to "system" while pref_has_first_run is false. That rewrite is outside this task and should be raised separately, not folded in here.

Callers that pass a RenderScope still need a look. If RenderScope is a Context they keep compiling; if not, they need to pass their context instead. setDefaultNightMode is process-wide, unlike a per-scope delegate, so activities may recreate after the call. Screens that call applyNightMode during creation should be checked for loops. The androidx.appcompat dependency has to be available to this module. Any remaining references to PreferenceHelper, RestringMappingSingleton, Failures or NightModeDelegate elsewhere should be found and moved over too.

Tests should pin down several things. Values written through saveAddress and saveAltitudeFormat must be readable through PreferenceStore by other classes. getRestrungString must return the catalog's replacement when one exists. With no catalog built, it must fail with the unchanged message. On a pre-S configuration, each night-mode preference must set AppCompat's default to the same number as before, and passing null must return without touching anything.